The feedback handling and bot chat handler still call into neighbouring code in a Java style: free-function reference wrappers, setter methods and property-style feature checks. That shape no longer fits the APIs they depend on. The code should be idiomatic Kotlin throughout, so it keeps building against those APIs and reads consistently, with no change to how timed and instant feedback are decided.

FeedbackHandler wraps its listener by calling weakRef(value) with an explicit null check, and its init block calls softRef(this). It reads isTimedFeedbackEnabled and isInstantFeedbackEnabled on FeedbackFtr as properties, falling back to UiConfigurations.FeaturesDefaults when there is no config. The reference helpers and the FeedbackFtr checks are probably moving to an extension-function and function form elsewhere, so these call sites have to follow. value?.weakRef() keeps the old meaning: null clears the reference and non-null wraps it. I leave the softRef call in init as a bare statement, as it is now. Its discarded result is unclear and probably needs a separate look. The elvis fallbacks stay the same, so a missing config still defers to the defaults.

BotChatHandler has to move the same way. It should assign requestFeedbackResponse, listener, feedbackConfig and chatStarted directly instead of calling setters, call response.isEmpty() as a function, and use @Suppress. Other callers of the old forms still need checking. A test should confirm that a null listener yields null and a set one is returned, and that a null feedbackConfig makes both checks use the "TimedFeedback" and "InstantFeedback" defaults.